The background task in the panorama browser that fetches a page over HTTPS never closes its reader or disconnects its connection. Each fetch, whether it succeeds or fails, leaves the stream and connection open until garbage collection. The fetch should always release both once it finishes, so repeated browsing does not leak sockets or file descriptors.

Right now `doInBackground` declares the `HttpsURLConnection` and the `BufferedReader` inside the try block. It sets the "Cookie" header, reads the body line by line with the "iso-8859-1" charset, and returns a result. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. The catch block only logs and returns null, so the error path also leaves both open. Because the variables are scoped inside the try, no later cleanup can reach them.

I'll hoist both declarations above the try, initialized to null. Then I'll add a finally block that closes the reader if it exists, swallowing any `IOException` from close so it cannot hide the real result, and disconnects the connection if it exists. I'm not using try-with-resources because `HttpsURLConnection` isn't `Closeable` and older Android API levels may not support it, so an explicit finally is the dependable choice. The null checks cover failures in the middle of setup, such as `openConnection` or `getInputStream` throwing. The returned value and the null-on-error behaviour stay as they are. A test should confirm that both the success path and the exception path close the reader and disconnect the connection.